Several screens and services send their POST calls through in-house helper classes: a custom string request, a request-queue provider and custom retry policies. In this activity the content request uses all three. We want these call sites to use the stock Volley request, queue and retry classes, so there is less home-grown networking code to maintain. Requests must keep their current behaviour: POST with the same parameters, a one-day timeout, no retries, and the same response and error handling.

Today requestContent lazily fills requestQueue from RequestQueueProvider.get, because onDestroy nulls the field. It builds a PostStringRequest with an anonymous subclass for parameters and gives it a RetryPolicy of 86400000 ms, 0 retries and a 1.0 backoff. The isRequesting flag guards against overlapping calls and is cleared on the response path, the error path and the OutOfMemoryError path. I am swapping the three wrappers for Volley.newRequestQueue, StringRequest and DefaultRetryPolicy, keeping the same method, URL, listeners and arguments. I leave the guard flag and its reset paths alone.

The main thing I have to check is semantics, not syntax. The provider probably handed back a shared queue, while Volley.newRequestQueue starts a fresh one on every call. Here that is cushioned because the field caches it until onDestroy. I still need to look at whether onDestroy stops the queue before dropping it, or the worker threads could linger. I also need to confirm that PostStringRequest did nothing extra, such as default headers or body encoding, that the anonymous subclass now has to supply. The overridden methods must still exist on StringRequest. The custom RetryPolicy and TimeoutRetryPolicy should map onto DefaultRetryPolicy's timeout, retry count and backoff order.

The other call sites get the same treatment: the like and unlike services, the password recovery screen, the notification config fetch, the optional registration step and the update-info service. Once nothing imports the old packages, they can probably go. A test should confirm that the request is sent as a POST with the expected parameters, a one-day timeout and zero retries. It should also confirm that isRequesting is reset on success and on error.